In the refresh-and-load-more base screen, the pull-to-refresh spinner can keep spinning forever. It happens when a pull is ignored and when a load fails and the error is shown. The spinner should stop in both cases so users aren't left looking at a stuck indicator.

In the swipe-refresh callback, the guarded branch resets the adapter with setHasMoreData(true) and calls refresh(). If the guard fails, nothing happens. But SwipeRefreshLayout has already turned its spinner on because of the user's pull, so it keeps spinning with no request behind it. I'll add an else branch that calls mSwipeRefreshWidget.setRefreshing(false). I only do this when loadState isn't 2, because 2 probably means a load is still in progress. In that case its own completion path should clear the spinner, and hiding it early would misreport the state. I still need to confirm what 2 means in this class.

showLoadError hides the footer but never touches the spinner, and it doesn't record the failure. I'll set loadState to 1 there. I'm assuming 1 means an error or idle state; that needs checking. Then, if getSwipeRefreshWidget() is non-null and currently refreshing, I'll stop it. The null check covers subclasses that might not provide the widget. Tests should cover three things: a refused pull stops the spinner, an error stops it and updates loadState, and a pull during an active load leaves it spinning.